The delivery test scrolls its wave list to the last wave and then forces a measure and layout of the list by hand before checking what is visible. That manual step hides whether the last wave row actually appears. The test should instead confirm that the row for BC060 is really shown.

Right now the test calls setSelection on list.getCount() - 2, which is the last wave because the footer after it takes no selection. It then measures the ListView with EXACTLY specs at its current width and height and lays it out at its current bounds. Only after that does it assert that getLastVisiblePosition is 20 and fire SCROLL_STATE_IDLE through the mOnScrollListener field. The hand-driven layout copies framework work inside the test. It also checks only a position index, never the content of the row.

I'd replace the forced measure and layout with an assertion that listRow finds the "BC060" row, with the message "the last wave shown". listRow probably waits for or looks up the row as it is rendered, so a stale layout would fail on the wave content rather than slip through on an index. The check of 20 and the scroll-listener call stay as they are. Whether listRow lays out or waits before searching still needs a look.